The course edit screen's description field still takes its course state as a `State<Course>`. The edit flow works with `CvCourseResponseDto`, so the field should read that type. It also needs to be usable from other files in the same module, not only its own file.

Right now `DescriptionFieldContent` is a private class whose `course` parameter is `State<Course>`. Being private, it can only be built from inside its own file. The sibling field classes in this package are being moved to `State<CvCourseResponseDto>`, including the name, hours, school and date fields. If the description field stays on `Course`, the screen would have to keep two course representations alive, or convert between them, just for this one field. That would probably be a source of drift.

So I am changing the parameter to `State<CvCourseResponseDto>`, adding its import, and widening the class from private to internal. Internal lets other files in the module construct it, which matches `NameFieldContent` and `HoursFieldContent`. I am not making it public, because nothing outside the module needs it. Whatever the class body reads from `course.value` still needs a look, since the DTO's property names and nullability may differ from `Course`. The caller that builds this class also has to pass the DTO-backed state. A test should check that the field shows the DTO's description and that editing it flips `isButtonEnabled`.